The baggage type screen no longer lines up with the shared picker text field, the bag type model, the form control model and the baggage view model, whose members have been renamed. Until it is updated, the screen and its preview will probably not compile. I want it brought in line with the current names so it builds again. The dropdown, the sub-type selection and the bag-index selection should keep behaving as they do today.

The preview builds a `BagType` with a `bagTypeModalData` argument. `BaggageTypeDropDown` builds a PICKER `TextFieldViewModel` using `pickerItems` and `onValueChanged`. `BaggageTypeView` titles the dropdown from the "bagType" control's `placeHolderText` and passes `viewModel::setCurrentBagTypeSelected` and `viewModel::setCurrentBagTypeIndex` into the sub-type section. All of these names have moved. The other baggage screens are moving to the same vocabulary: `onOptionSelected` for picker callbacks and getter-style view model access. So I'm only updating call sites here, with no new behaviour. I could add deprecated aliases on the models instead, but that leaves two names for the same thing. Callers elsewhere are already switching, so I'll follow them.

Two spots need more than a rename check. First, the dropdown title now comes from the control's `label` instead of `placeHolderText`. I need to confirm that `label` holds the text this header should show, because it could change what users see. Second, the replacement view model members are `setBagType2` and `selectBagTypeIndex`. The name `setBagType2` is unclear, so I'll check that both have the parameter types the section expects and do the same work as the old setters. I shouldn't assume that from the names alone. A test should check three things: the preview renders with three sub-types, picking an option reaches `selectBagType`, and choosing a sub-type and an index updates the view model state the same way as before.